Many activities still cast the result of findViewById to TextView, CheckBox, ImageView and similar types. These casts are no longer needed, and lint flags them as redundant. I want them cleaned up across the app, including the price-editing screen, so the code is less noisy and the warnings go away. Behaviour must not change.

In the price-editing activity, onCreate assigns t_edite and t_info by casting findViewById(R.id.e_edite) and findViewById(R.id.textInfoEdite) to TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. I drop the explicit casts rather than adding suppressions, because the fields are already typed as TextView and inference gives the same result. The same cleanup goes into the other activities and adapters that use this pattern, including view.findViewById inside getView.

Edge case: inference needs a target type. Plain assignments and typed local declarations cover every case here. A cast would only still be needed where a call is chained directly onto findViewById, so those spots need a look. Runtime behaviour is unchanged, since a wrong type still throws ClassCastException. A build plus a quick launch of each screen is enough to check it.